Applying or removing a promo code at checkout does not go through the promo code repository that validates codes with the server. Applying should report why a code is rejected, or clear an earlier error, and removing should withdraw it server-side.

Today the checkout view model routes both actions through `stateStore`. `applyPromoCode(offer, s.saved.promoCodeInput)` yields the error that is dispatched with `progress = Idle.INSTANCE`, and `removePromoCode(promoStatus)` runs before returning to Idle. The state store is the wrong owner for this work, because the server check lives with the promo code repository. I plan suspend extensions on `PromoCodeRepository` in `core.deps`. Apply trims the input, runs `ValidatePromoCode` against the repository as `Dependencies`, and returns null on success or the caught `PromoCodeError`. Remove re-submits `promo.promoCode.id` through `SubmitPromoCode`. The view model then calls these on `metrics`, which is probably the repository the creators hand on. I need to confirm it really is also a `Dependencies`, because the cast would otherwise fail at runtime.

The surrounding flow stays as it is. The state is re-read after the suspend so that edits made in the meantime survive, and a null result clears the earlier error. The `offer` argument is not used yet. Failures other than `PromoCodeError` are thrown, not returned, so their effect on `progress` inside the launched coroutine deserves a look.

Tests should pin down four things. A valid code ends in Idle with no error. A rejected code sets `promoCodeError`. Surrounding whitespace is trimmed before validation. Remove ends in Idle after the submit.